The Formidibomb block's constructor is cluttered with explicit casts. Each of the five sound suppliers passed to its DeferredSoundType wraps a sound-event registry lookup in a cast to SoundEvent, which also forces an otherwise unneeded import. The lookups already yield sound events, so the casts add noise and hide the real intent. The wish is a leaner constructor with the same sounds, the same strength values and identical in-game behaviour.

Today the FormidibombBlock constructor builds a DeferredSoundType with volume and pitch of 1. It takes five lambdas, each resolving a vanilla sound by ResourceLocation through BuiltInRegistries.SOUND_EVENT.getValue: grass break, chain step, basalt place, the crimson forest ambient loop, and anvil fall. It then sets strength to 0.3f and 10f. Every lambda casts its result to SoundEvent, and that cast is the only reason the SoundEvent import exists.

The sound-event registry's getValue presumably already returns a SoundEvent, so the cast is a no-op and the supplier's target type should infer without it. I plan to drop the casts and the import. I won't rewrite the lambdas as method references or switch to SoundEvents constants. That would be a larger change, and it could also change when each sound is resolved, so keeping the same lookup-by-name suppliers leaves behaviour untouched. One point I can't settle by reading: whether getValue returns a nullable SoundEvent. With or without the cast, an unknown name would yield the same value, so removing the cast doesn't change how a missing sound is handled.

The particle-type cast in SpeedBoostMobEffect is the same kind of cleanup, and it should drop along with its import and the doc comment line about it. A test only needs to confirm compilation and that the block still plays the expected five sounds and keeps its 0.3 strength and 10 resistance.